The about screen's closing logic for the interstitial ad spells out the preference key for the ad counter and the number of closes before an ad appears as bare literals. If these drift from the values the rest of the app uses, the counter splits or the ad frequency changes in one place only. Use the app's shared definitions for both so ad frequency stays consistent and can be tuned in one spot.

In ActivityAbout.finish(), the code reads the counter with prefs.getInt("next_ad_count", 0). Only when mInterstitialAd.isLoaded() is true does it either show the ad and write 0, once the count is at least 4, or write the count plus one. The key string appears three times, and the threshold is a bare 4. The project already has an AppConstants class in the utils package. It probably holds PREFS_NEXT_AD_COUNT and PREFS_SHOW_INTERSTITIAL_AD_THESHOLD (the spelling of that name is odd, but I'll reference it as it stands). Other screens probably share this counter, so they need to agree on the key. I'll import AppConstants and swap the three key literals and the threshold for those constants. I won't touch the listener replacement, the commit call, or the not-loaded path.

This change should keep behaviour identical. For that, I need to confirm that PREFS_NEXT_AD_COUNT is exactly "next_ad_count", so stored counts survive an upgrade. I also need to confirm that the threshold constant is 4, since the comment about four closes followed by an ad on the fifth depends on it. If the value differs, the comment needs updating too. A test should pin down three things. With a loaded ad, the count climbs by one per close until it reaches the threshold. At the threshold, the ad is shown and the count is reset to 0. With no loaded ad, nothing is written.